The compiler and IDE flag redundant casts across the Swing dialogs and frames. One example is casting `keySet().toArray()` to `Object[]` when it already returns that type. These casts add noise and hide the warnings that matter, so they should go while behaviour stays the same.

In the isotopic modification dialog, the labeling method combo box model is built from `labelingMethodNameParamMapL.keySet().toArray()`, and that result is cast to `Object[]`. `Set.toArray()` with no arguments is already declared to return `Object[]`, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning. Dropping it leaves the `DefaultComboBoxModel<Object>` constructor call resolving to the same array overload, with the same key order and contents. I do not use `toArray(new String[0])` because that would change the element type and add nothing here.

The same clean-up belongs in the other places that raise this warning. These include the charge-state `PComboBox` built from `toArray()`, the `getListeners(MouseMotionListener.class)` result, which is already typed, and the `getDataVector().get(...)` calls that currently cast to `Vector`, where the element type probably already makes the cast unneeded. A compile with no new errors or warnings, plus a quick check that the combo boxes list the same entries as before, should be enough.